The banner dialog factory currently lives in the `app.dialog` package under a `BannerDialogs` holder, away from the other shared utilities. Move banner dialog creation into the `app.util5` utilities as a plain top-level function. Callers like `MainActivityCallback` must keep showing the same banner dialog with the same action.

Right now `MainActivityCallback` builds the banner through `BannerDialogs.newBannerDialog(obj, MainActivityAction(activity, 6))`. It adds the result to the support fragment manager in a transaction tagged with `BannerDialogFragment`'s canonical name, then commits with `commitAllowingStateLoss`. The only reason to touch this file is that the factory is being relocated. I'm turning it into a top-level `createBannerDialog` in `app.util5` instead of keeping a holder object, so here I only swap the import and the call site. The transaction, the tag and action 6 stay as they are.

Other files probably also reference `BannerDialogs`. They still need a look, and each one should be moved to the new function before the old holder goes away. A test should check that the banner path still adds a `BannerDialogFragment` under that canonical-name tag, and that the fragment dispatches action 6 when it runs.